The prepaid card presenters and screens each use a different CardResult type (ia, card, cardresult, delivery, result). These types have inconsistent case names and payload accessors. I want every screen to consume one shared delivery-address result type, so that success, cancel and failure are handled the same way everywhere.

In PrepaidCardReplaceDamagedPresenter, onCardInfo takes a CardResult imported from ia. It matches CardSuccessResult, Failed and Cancelled, and it pulls the address out through result.cardType(). Sibling presenters do the same job, most of them with other CardResult types, though the lost-card presenter also imports ia.CardResult. Each one uses the same CardSuccessResult name but its own payload accessor (cards, card, data(), deliveryAddress), and their non-success cases differ too: Empty/Failure, Cancelled/Dismissed. The result really comes from the delivery-address screen, so one type in prepaidcard.delivery, with Success carrying deliveryAddressUiModel plus Canceled and Failed, should replace all of these. Keeping the exhaustive when with Unit branches means the compiler flags any case I miss.

In this presenter I switch the import, rename the cases, and pass deliveryAddressUiModel to both toListItems and showFeeList. The other presenters, actions, contracts and the lost-card activity's launcher input need the same switch. The old types can probably go once nothing uses them, but I still need to check. Tests should confirm that Success reaches showFeeList with the model, and that Canceled and Failed leave the view untouched.